When "use my location" in the address finder turns the device's position into an address, that address goes into the shipping form even if the cart's merchant does not ship to that country. The shopper only finds out later in checkout, or not at all. Before filling the form, the location-derived address should be checked against the merchant's shipping country. If it matches, fill the street, city, state and zip fields. If not, stop the spinner and show the "shipping country not supported" message instead.

Today the activity builds a LocationHelper and a Geocoder in onCreate, and turning a fix into an address happens in the location path, where an IOException ends in showError with oops_error. It keeps no state of its own across configuration changes, so any network check I start from there would be tied to the activity instance. The merchant lookup is a blocking ApiClient call, so it has to run off the main thread, and the answer must reach whatever activity is alive when it returns.

For that I'm giving the activity an AddressViewModel, obtained through ViewModelProvider in onCreate. It holds a MutableLiveData<Boolean> for the shipping check. The background ShippingCheckJob fetches the merchant, compares its country with the address's country code (ignoring case, and skipping a null country), and posts the result. If the fetch fails or the merchant is missing, the answer is false, so the shopper sees the not-supported error rather than an unchecked address. The file already imports Executors, and an executor callback could do the same work. I prefer LiveData because the observer fires only while the activity is started and survives rotation.

The observer needs a way into the activity, so I'm adding a static deliverAddress that hides progress and copies the thoroughfare, locality, admin area and postal code into the fields. I'm also adding a public showProgress that forwards to setLoading, so code outside the activity can toggle the spinner. Geocoder parts can be null, which just clears a field. AddressSelectionListener now holds the activity reference, and CheckoutShippingDetailsActivity extends it. Where the job gets launched and observed still needs a look. Tests should pin three cases: a matching country fills all four fields, a foreign country shows the error and leaves the fields alone, and a failed merchant fetch behaves like a foreign country.